EnvironmentResolver, like the other lambda classes in the project, still relies on the placeholder types in the unnamed package for its lambda base, Function0 and Intrinsics. It should use the real Kotlin runtime types, so that these classes work with Kotlin code and stay consistent with one another.

EnvironmentResolver is a lambda that resolves the build environment name from the host package's name and signature. Today it extends unnamed.LambdaBase, implements unnamed.Function0 and imports unnamed.Intrinsics. Those placeholders behave like the Kotlin runtime's lambda base, zero-argument function and null-check helpers, but they are separate types. Anything expecting kotlin.jvm.functions.Function0 cannot accept this object. I am making the same switch across many sibling lambdas, so doing this class too keeps the codebase uniform.

The change here is only the imports and the superclass: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I want to keep the resolution logic itself unchanged. Kotlin's Lambda takes an arity in its constructor, so I still need to check that the constructor passes 0 to super and that invoke() keeps a signature Function0 accepts. Callers that store or type-check this resolver as the unnamed Function0 also need a look. A test should confirm the instance is a kotlin Function0 and that invoke() returns the same environment name as before.